New-user download reports must say how many days have passed since the app was first started on the device. A later launch must not reset that count. Right now nothing checks what happens when the app starts again some days after its first start. The day tag could slip back to day one after a restart without anyone noticing, and that would skew new-user statistics.

NewBuddyManager keeps the first-start time in the preference "new_buddy_after_install_day_times". CompatStatics.downloadReport then turns the elapsed days into a "timesN" key on the "new_buddy_download_event" Umeng event. The risk is that calling init again on a later launch overwrites that stored time, or counts days from the current launch. Either way, every report would carry the day-one tag. I still need to confirm in NewBuddyManager that init only writes the timestamp when none exists. If it does, no production change is needed and a test is enough to pin the behaviour.

The test seeds the preference with a time three days and one minute in the past. It then calls init the way a fresh launch would and reports a download of id 1001. The extra minute keeps the elapsed time clear of the exact three-day boundary, so the result does not depend on rounding or on when the clock ticks. Counting the first-start day as day one, three full days later is day four. So the test asserts that the last recorded Umeng event reads exactly "new_buddy_download_event{times4=download:1001}". That string covers the event id, the day tag and the payload together. The test belongs next to the existing CompatStaticsTest cases. It needs PrefUtil, NewBuddyManager and TimeUnit imported.